Animated images whose frames have very short or zero delays play wrong: early frames are skipped or flash by, and the last frame lingers for the rest of each loop. Each frame should get its share of the loop, so playback matches the cycle length.

`MediaTexture.textureAt` takes `nowMs` modulo `cycleMs`, then walks the frames, adding each raw `delaysMs[i]` to `acc` until `t < acc`. I want the cycle to count every frame as at least 20 ms; `cycleMs` is probably already built with that floor, though I still need to check where the record is constructed. If it is, the lookup and the cycle disagree whenever a delay is under 20. With delays 0, 0 and 100, for example, the raw sum is 100 but the cycle would be 140. Frames 0 and 1 are never picked, and frame 2 covers the whole loop because every t from 100 to 139 falls through to the final return.

The fix is to apply the same `Math.max(20, …)` floor inside the loop, so the running sum ends exactly at `cycleMs`. I could instead store delays that are already clamped, but that changes what the record holds. A local clamp keeps the lookup consistent with the cycle, and I update the doc comment to say so. Zero and negative delays both become 20. The single-frame and `cycleMs <= 0` early return stays as is. A test should pin down delays 0, 0 and 100 with a cycle of 140, giving frame 0 at t=10, frame 1 at t=30 and frame 2 at t=130.